The border modifier helpers (topRoundedBorder, sideBorders, bottomRoundedBorder) sit in the BOGO configs package, yet general cart UI code uses them. They should live with the shared cart composables so non-BOGO screens don't depend on the BOGO feature package.

This file imports topRoundedBorder, sideBorders and bottomRoundedBorder from carticl.bogo.configs. It already imports CartNewColorTokens from carticl.ui.composables, which looks like the natural home for reusable cart UI pieces. Keeping generic modifier extensions under a BOGO-specific configs package couples this file to that feature. I'm moving the three helpers into carticl.ui.composables and keeping their names, so every call site only needs its import changed and no call has to be rewritten. I prefer moving them over re-exporting or wrapping them, because leaving copies or aliases in bogo.configs would just keep the wrong dependency alive.

Other files probably import the same helpers from the old package, so I need to search the project and update every reference. Then I delete the old definitions so nothing resolves against them by accident. Behaviour should stay exactly the same. A compile of the module is the main check, and any existing screenshot or UI tests for the bordered cart groups should still pass unchanged.